SoundEffectsPlayer takes its audible flag as a StateFlowHolder<Boolean>, a type that appears to be a project-specific wrapper. Callers that hold a standard kotlinx.coroutines StateFlow cannot pass it in directly. The player should accept a plain StateFlow<Boolean>, matching the codebase-wide move to the standard coroutine flow types.

The player keeps `audible` as a StateFlowHolder<Boolean> and imports it from `unnamed`. The factory that wires up SoundPool, createPlayer, is moving to StateFlow<Boolean> for both `decodeAllAfter` and `audible`. Unless the constructor changes too, that call no longer type-checks. Other classes are making the same swap: Derived4, GlobalSearchSourceAdapter and the connectivity and download interfaces. So I change the import and the parameter type here and leave the rest of the constructor alone. `decodeAllAfter` already takes a Flow<Boolean>, so it still works once the factory hands it a StateFlow, assuming that Flow is compatible with kotlinx's.

I'd rather change the type than wrap the StateFlow in a holder at the call site, because the holder is being removed everywhere. Inside the class, reads of `audible` probably go through `.value` or collection. Both work on StateFlow, but I still need to check any holder-only members the body might use. A test should build the player with a MutableStateFlow and confirm that toggling it turns playback off and on.